The offline maps test leans on internals of OfflineMap: it checks the low byte of the token hash against a string's hashCode, and it empties the token area by subclassing the map anonymously instead of using a map that really has none. That makes the test brittle to refactoring. It should check only observable behaviour, drop an unused import, and explain why the server is restarted at the end.

In the round-trip test, after reloading a saved pack I check the item id, validity date and total area, which are observable. Then I also assert that `0xff & again.tokenHash()` equals `0xff & "abc".hashCode()`. That pins how the token is hashed rather than whether it survives, so I drop it. The next check builds an anonymous OfflineMap subclass over `dir` and calls `setTokenAreaDefinition(null)` in an initializer before asking `covers(new BasicLocation(0, 0))`. That fakes a state no real pack on disk is in. A more honest case is a brand-new pack: an OfflineMap on a fresh "new" directory under `app.getFilesDir()`, which probably has no token area yet, so `covers` should return null and any place may be shown. That also avoids the anonymous subclass, which is awkward and ties the test to the setter. The broken cache.conf check that follows stays as it is.

`assertNotNull` is not used anywhere, so its import goes. At the end of the open-from-screen test I restart `StandInServer` only so that tearDown has a server to stop. A short comment there saves a reader from thinking the restart is part of what is being tested.